Some local variable names in the text-drawing routine of SceneView mislead. One is written in constant style though it is an ordinary local. Another suggests a closing parenthesis when it holds the position of a newline. I want names that say what the values are, so the wrapping loop reads correctly, with no change in behaviour.

The wrapping loop in SceneView takes xpos as a left margin and stores it in a local named MARGIN. The uppercase makes it look like a static constant, yet it is set from a parameter on every call. It is used twice: to shrink the usable width by two margins and as the starting x. Then, for each line, the loop finds the next "\n" in the remaining substring and keeps the index in closeParen. Nothing in this loop deals with parentheses, so the name leads a reader to look for bracket handling that does not exist. I'm renaming these to margin and lineBreak, which describe the values. I'm not adding a class constant, because the margin depends on xpos.

This is purely a rename. The width calculation, the -1 check, the substring cut, the drawText call, the y step by home.textSize, and the loop ending on a zero-character breakText all stay exactly as they are. The names are local to the method, so nothing outside it needs to change. Similar renames in the edit-visibility tasks and the overlay classes go along with this one. Existing rendering checks should pass unchanged. If a test is wanted, it should confirm that text with embedded newlines still breaks at the newline, and that long lines still wrap within the width minus both margins.